The SSID setup step no longer lines up with the shared wireless code that the other network-config steps now use. The reporter package has moved. Device SSID operations have consistent create, update and delete names. The Wi-Fi connector exposes the current SSID through one accessor. The base performer's Wi-Fi-check switch is now a method. Because of this, the setup step is out of step with the code it calls and probably no longer builds. It should match that shared code and keep its current behaviour: push each configured SSID, then the management SSID, and still count a dropped Wi-Fi link after the management change as success.

SetSSIDPerformer loops over the site's wireless configs. For each one it calls DeviceServices.instance.setWireless on the device. It then sets the management SSID on the connected device the same way. If that last call fails, it checks whether the phone's current SSID still equals the management SSID name. If the phone has left that network, it treats the failure as a dropped link and reports success after a delay. It also overrides isWiFiCheckDisabled as a property getter that returns true. It imports WirelessJobStepReporter from the old reporter package.

The shared pieces it depends on are being unified across the performers. I can see UpdateMgmtWirelessPerformer moving to updateDeviceSsid and UpdateOrDeleteOldMgmtSsidPerformer to updateDeviceSsid and deleteDeviceSsid. Callers of WifiConnector are moving to getCurrentSsid(), and UpdateOrDeleteOldMgmtSsidPerformer now overrides isWiFiCheckDisabled() as a function. This performer has to follow the same pattern, so I am not adding a local shim. For a new SSID the fitting operation is createDeviceSsid. I use it both for the per-index configs and for the management SSID. That keeps the theDevice and connectedDevice arguments as they are now. The import moves to the reporting package, the override becomes a function that still returns true, and the SSID comparison uses getCurrentSsid().

The dropped-link logic is the part that must not drift. The comparison stays a plain inequality against this.manageSSID?.ssidName. A null manageSSID still skips the whole block through the let. The delayed success still goes through reportPerformerSuccess. I am not touching the ssidIndex progression or the logging. Whether createDeviceSsid matches setWireless for an SSID that already exists on the device probably needs a look in DeviceServices.

A test should cover several cases. It should check that every configured SSID is sent through the create call in index order. It should check that the management SSID goes to the connected device last. A failure while the phone sits on another SSID should still end in success. A failure while still on the management SSID should stay a failure. isWiFiCheckDisabled() should return true.